The premium test suite only checks the "Go ad-free" path for an unpaid user who cancels, and it still has a leftover debug print and a raw numeric view id. We need coverage for the other premium and home behaviours: a user who already owns the ad-free product sees the premium sheet and no ad rows, the home banner falls back to its placeholder when no ad loads, the rate prompt appears on the third split-screen visit and "not now" reaches the server, and the split screen's screenshot icon saves a screenshot. The tests must not leak state into one another.

Today the test class resets the session and the billing stub in `fresh()`. `waitFor` polls for up to 15 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. The single premium test prints the menu labels to stdout and finds the buy button by the literal id 2131361934. That value is unreadable and breaks whenever resources shift, so it should become `R.id.ad_free_buy`. The print should go.

Two pieces of harness behaviour will block the new tests. First, `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance`, and that singleton holds the Application from whichever test ran first. Robolectric gives each test a fresh Application, so later tests would build view models against a stale context, preferences and services. On a device there is one Application per process, so this problem only exists in tests. There is no public API to clear the cache, so I reset the field to null by reflection in `fresh()` and leave a comment explaining why. Second, `idle()` only runs tasks that are already due. Anything posted with a delay, such as the banner's fallback to its placeholder or a deferred dialog, would never run, because the paused looper's clock does not move. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock in step with the 20 ms real sleep, so delayed work runs within the 15-second budget. That needs the `java.time.Duration` import.

For the owned-product case I seed the billing stub with a purchase of `mytax_ad_free_fy2025` before home opens. I assert the status is PURCHASED, tap "Premium", wait for "You are premium", and check that no visible home row is an `AdViewHolder`. For the banner case, the stub's default has no ad, so I wait until an `AdViewHolder` shows its `placeholder` as VISIBLE and then assert that `shimmerLayout` is GONE. Both tests read rows through a small `homeRows` helper that maps the children of `rv_home` to their view holders. This only covers attached rows, which is enough for a short list but worth keeping in mind.

The rating and screenshot tests both need to open a split screen. Tapping `leftCoinBox` or `rightCoinBox` starts an activity, and Robolectric does not launch it. So a `split` helper takes `nextStartedActivity`, builds that class with the same intent, runs `setup()`, and waits until its `taxData` is loaded. The cast to `BillingActivity` is the common base, which needs the `app.adsettings.BillingActivity` import. The helper relies on `Intent`, `Robolectric` and the split activity classes already being imported, which still needs a look.

For the rate prompt, I open two splits, alternating left then right. After each one I wait for `rating_trigger_count` in `AppServices.preferences` to reach 1 and then 2, so the test does not race the counter. The third split must show "Rate the app". Tapping `rateLater` should produce a server "rating" record with status 0 and trigger_count 2. That is the count I expect the app to report, probably the value stored before the third visit. For the screenshot test, the left coin box should lead to `SplitOldRegimeActivity`. There, clicking `binding.screenshotHiddenView` must produce the toast "Screenshot saved.".

The existing cancel test should keep its assertions: no "No internet connection." text, and status still NOT_PURCHASED after a `user_canceled` event reaches the server. Only its button lookup and its debug print change. Each new test uses a distinct email so that server-side records stay attributable, and the factory reset means the order in which tests run stops mattering.